A payment or balance query fails or goes to the wrong account when the user name or the server/zone label contains reserved characters such as "&", spaces or Chinese text. Players with such names must still be able to pay modou and see a correct balance afterwards.

The request that carries the login name and the zone label to the platform probably builds its parameters by plain string joining, without encoding the values. A name like "李雷 & 韩梅梅" then splits at the "&". The platform reads a shortened user, so the pay call misses the credited account and the following balance query is wrong. I want to encode each parameter value as UTF-8 at the single place where requests are assembled. I don't want to strip or reject odd characters at login, because that would change the player's identity. The platform side has to decode to match. I still need to look at how the test platform parses incoming parameters.

The test should cover the whole path with one awkward name. It verifies with "11000", logs in as "李雷 & 韩梅梅" and credits 8. Then it pays "5" in zone "一区 & 二区" and expects MjPayCallback 12000. After that, MjModouCallback should return code 13000, modou "3.0" and gift "0.0". That checks the charge landed on the same account that holds the credit, not just that some call succeeded.